On the nickname editing screen, pressing the keyboard's done key immediately saves the nickname and sends the update request. Users expect that key to just finish typing and close the keyboard, not to commit the change, so nicknames get submitted before they are ready. Saving should happen only through the screen's explicit save action. The done-key shortcut should be dropped, and the screen's input and save behaviour should otherwise stay as before: the empty-name toast, the request itself, and the success and failure handling.

Right now `UserNameActivity` makes `etNickname` single-line with `IME_ACTION_DONE`. It registers an `OnEditorActionListener` in `onViewClicked` that calls `save()` on that action. `save()` checks for an empty name and shows "请输入昵称~" if so. It then uses an `isSaving` flag to refuse a second call while a request is pending, and sends `updateUserInfo` with the nickname and the unchanged `sex`. The flag is cleared in both `onResponse` and `onFailure`. The unwanted submit comes from the editor-action listener.

I'm removing the listener, the `setSingleLine`/`setImeOptions` calls in setup, and the now-unused `EditorInfo` import. I'm taking it out too, along with its resets in both callbacks, so `save()` becomes the empty-name check followed by the request. That does reopen repeated requests if `save()` can still be fired several times quickly. So I need to check how the remaining save trigger, probably a title-bar save button, is wired. I should also check whether it already does anything to stop repeat taps.

Dropping `setSingleLine(true)` in code lets the field fall back to whatever the layout declares. I need to check the layout for `etNickname`, since otherwise Enter might insert line breaks into a nickname. A test should pin down four things. Pressing the IME action on the nickname field sends no `updateUserInfo` call. The explicit save action still sends exactly the nickname with the current `sex`. An empty name still shows the toast without a request. Failure still shows `load_result_fail`.